The touch handler behind the main screen's About and Saved Profiles buttons has fallen out of step with the rest of the app. The main activity's fields and the dialog-building classes it relies on have moved or been renamed, so this handler no longer fits the current code. Pressing and releasing the About button should still swap its pressed image and open the About screen. The profiles button should still show a "Saved Profiles" list of the stored profiles with a Cancel button, and picking an entry should still act on that profile.

In mode 0, on ACTION_UP, the handler resets abbButton's background and builds an Intent for EarProfAbb from the activity's `context` field. In mode 1 it swaps `listButton` between the lstk and lst drawables. On release it copies profileNames into an items array and builds a dialog through support.DialogBuilder. It sets the title, then fills DialogParams with the items, an app.earphones.ProfileClickListener, "Cancel" as the negative text and a null negative listener. These names no longer match MainActivity, which now probably exposes `activity` and `profilesButton`, or the dialog types the rest of the project now probably uses.

I am keeping the behaviour and switching only the references. The Intent now starts from `activity`, and the profile button is `profilesButton`. For the dialog I use d.k_2 as the builder and d.g_2 as its parameter holder, reached through the builder's `d_3` field. Going by how they are used, `g` sets the title, `m` holds the items, `o` the item click listener, `i` and `j` the negative button text and listener, and `a()` creates the dialog. The names are unclear, so I need to check those meanings against the classes before I rely on them. The click listener becomes SettingsDialogListener, built with the same arguments: the activity, profileNames and mode 1. Keeping the old support types would leave this handler as the one place still using them, so I am moving it over to match the rest of the project.

The missing or empty folder path and its toast stay as they are. A null negative listener should still simply dismiss the dialog. The default branch is unchanged. I will remove the old support imports so nothing dangles. A test should check three things. Mode 0 on release opens EarProfAbb. Mode 1 toggles profilesButton's drawables. On release, mode 1 shows a "Saved Profiles" dialog listing every profile name, with a Cancel button.